The difficulty role values 1, 2 and 4 are written as bare numbers in the settings screen and again in the level picker. A reader can't tell which level each means, and the copies can drift apart. Give the difficulty roles readable names shared by both screens.

In SettingsFragment, SetRoleForIndex maps the spinner position to a role. Position 0 (easy) and the default case call UtilitiesGame.SetRole(1L), position 1 (medium) calls SetRole(2L), and position 2 (hard) calls SetRole(4L). The reverse lookup compares the stored role against the same literals and returns an index, which stays 0 when nothing matches. LevelActivity repeats exactly this pair of mappings. The two screens agree only because the numbers happen to be typed the same in both places.

I'll put named role constants in UtilitiesGame next to SetRole and use them in both screens, so there is one source of truth. I'll use named long constants rather than an enum because SetRole and the stored role are compared against long values. An enum would mean changing the storage and every caller. The values must stay 1, 2 and 4, otherwise roles that are already saved stop mapping to the right button. This is also a good time to name the other scattered literals in the game activities: the category count 8 and the op_code strings. A test should check that each index round-trips through SetRoleForIndex and the reverse lookup, and that an unknown role still selects index 0.